In the live room overlays test, the platform-broadcast send check only waits until the server has recorded some broadcast. That misses duplicate sends and does not confirm the send dialog reacts to success. The test should check that the dialog closes and that exactly one broadcast reaches the server.

Right now the test types "Party at Mia's", clicks tvSend, and waits until run.server.store().broadcasts is non-empty. It then checks the room_id sent to /live/publicchat/sendAllPlatformBroadcast and that the viewer's coins dropped below 1000. That wait passes as soon as any broadcast lands. If the click fired two requests, or the dialog stayed open after a successful send, the test would not notice. So it pins down less than the real user-visible outcome.

I'd wait on the visible result instead: the dialog is no longer showing, which is what the user sees once sending succeeds. After that I assert the broadcasts list has exactly one entry. If more than one request were sent, that fails, and a dialog that never closes makes the await fail too. I'm assuming the dialog only closes once the send completes. I should confirm that it doesn't close before the request is recorded, or the size check could race. The existing room_id and coin assertions stay as they are.